The fighter base class's hit, hold and throw hooks have names and parameters that mislead. onSpecial actually applies a hit and a health change. onDamage starts a hold. getHurtRect returns the hold area. onAttackEvent handles being thrown. Readers misread the combat flow. The hooks should be named for what they do, across the base class, subclasses, callers and tests, with behaviour unchanged.

In the base class, onSpecial(active, effectId, healAmount) sets blinking, resets blinkTimer, adds the value to effects and shifts Balance distance by level. Callers pass a negative amount, so "healAmount" is plainly wrong. The Player's attack paths, Battle, PropPanel and the cutscene test all call it with a knockdown flag, a side byte of 3, 4 or 0, and a negative value. onDamage is called from the Player's grab probe with the mirrored flag and originX/originY, so its parameters are really heroMirrored, heroX and heroY. getHurtRect supplies the rectangle for that probe. onAttackEvent gets the throw side and a health change. I'll rename these to takeHit, startHold, getHoldRect and onThrown, with parameter names that match.

This is a pure rename, so no logic changes. Subclasses that override these methods, such as PatrolEnemy2 and Balloon, have to be renamed in step, or their overrides quietly stop overriding. Other subclasses not looked at yet still need a check. Adding @Override would catch any I miss. Comments that mention the old names need updating too. Tests should confirm everything compiles and that the existing cutscene test, which now calls takeHit, still drives the boss to zero health.